A ViewNotifywind inflated from a layout XML gets no bitmap and no grey-white background, and onDraw draws the bitmap without a null check, so the view probably crashes when drawn. The view should be set up the same way whichever constructor creates it.

Right now the two-argument constructor (Context, AttributeSet) only calls super and creates the Paint. Only the constructor that takes the extra int[] defStyle argument decodes R.drawable.white into bitmap and sets the background to R.color.grey_white. Layout inflation probably goes through the two-argument constructor, so an inflated view has a null bitmap. onDraw uses that bitmap without checking for null.

I'm moving the resource loading and the background setup into the two-argument constructor. The other constructor already delegates to it with this(context, attrs), so it keeps the same behaviour without repeating the work. I prefer this to adding a null check in onDraw, which would only hide the missing setup and still leave the background unset. The comment on the constructor needs rewording to match. A test should inflate the view from XML, or build it with the two-argument constructor, and check that bitmap is non-null and that drawing does not throw.